Kotlin code, including Robolectric database tests, cannot call the Talk-table DAO's asynchronous methods as ordinary suspend functions. It also has to use entity and model classes from a package that no longer matches where the rest of the database layer lives. The method names also differ from the other DAOs. The DAO should be callable naturally from coroutines and should use the shared entity and model packages, so that a talk can be looked up, listed by download year and inserted from tests and app code.

Today `TalkDao2` returns `Object` from `getDownloadedByYear`, `insert`, `delete` and `getById`, and each takes a trailing `g9.d_2` continuation. Kotlin only treats a Java method as `suspend` when its last parameter is `kotlin.coroutines.Continuation`, so these methods are awkward to call from coroutine code. The interface also imports `DownloadEntity` and `TalkWithDownloadInfo` from a bare `entity` package. The rest of the database layer uses `app.db.entity` and `app.db.model`. I want to change the signatures rather than add a wrapper layer, because a wrapper would just duplicate every method. While touching the interface, I'll rename `getAll`, `insert`, `getById` and `getAllWithDownloadInfo` to the names the callers and tests expect.

`TalkDaoImpl2` has to match. Its imports, continuation types and overridden names need to change, and it has to read the entity's renamed fields (`talkId`, `talkTitle`) when it binds statements. The sibling download DAO needs the same continuation change. I'll leave the `d9.i_2` result type and the `aa.b_2` flow type as they are, but every caller of the old names still needs a look. A test should migrate a version 1 database and check that `getTalkById` returns the talk keyed by its old link. It should also check that `getDownloadedByYear` returns that talk only after a download row with status 1 exists for it.